In the vertical view pager, the fling logic in flyTo and the page-index calculation use meaningless local names (b1, b2, c). That makes the direction check and the page computation hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In flyTo, b1 is true when the target offsetY is smaller than the current this.offsetY, and b2 is true when velocity is negative. When the two disagree, or velocity is zero, the velocity is forced to -1 or 1 toward the target. With opaque names a reader has to decode each ternary before the condition makes sense. I'll call them toSmallerOffset and negativeVelocity so the mismatch check reads directly. I'm keeping the redundant "? true : false" ternaries as they are so the change stays a pure rename.

In the page-index method, c holds the result of integer division by the view height, which is a page number. Renaming it to page makes the return value clear. The zero-height early return, the split on offsetY against touchDownOffsetY, and the sThresHold arithmetic all stay exactly as they are. Because the names are local, nothing else in the file needs to change. Existing tests on fling direction and page snapping should still pass unchanged.